The home screen activity does not build against the rest of the project. It imports helpers, enums and resource classes from packages that do not match where those classes live, and it calls the fragment manager, drawer, dialog builder and toolbar through unclear one-letter methods and casts. Its dialog option fields and callback names also do not match the shared types.

Two behaviours are wrong as well. A QR scan result is only parsed when the scanner reports cancellation. An expired session opens settings instead of running the normal expiry handling.

The screen should compile, read clearly, and behave correctly.

This activity is the home screen under the navigation drawer. On first creation it adds HomeFragment to the container. On resume it styles the toolbar and selects the current menu row. It handles back presses against the drawer and a visible dual-button fragment. It also runs the deny and underage-deny flows, the QR scan result, and the rate-app prompt.

Almost all of that is written against names that are unclear or do not match the project. The transaction type is `m`, fetched with `getSupportFragmentManager().a()` and then cast to `c.j.a.a_2`. The drawer is queried with `e(...)` and closed with `a(...)`. Dialogs are built with `a`, `b` and `c`.

R comes from the material library rather than the app's own R. AppUtils, AuthMode and RemindLaterClickListener are imported from `app.core.main...` packages. The neighbouring files import AppUtils from `app.support`, so these imports are probably wrong.

I will move everything to the real androidx API. The fragment work uses `beginTransaction()`, `add` with the tag, `remove`, `setTransition` and `commit`, plus `findFragmentByTag`. The drawer uses `isDrawerOpen` and `closeDrawer`. The dialog builder uses `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. These are the same replacements the other classes are getting: MenuAct, LoginResponseCallback and CompleteMainRegistrationActivity.

The raw close transition of 8194 becomes the named `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE`. The dual-button lookup keys on `DualButtonFragment.className`, because that is the tag the other screens add it under.

The DialogOptions fields get the names the shared class uses: background, image, title, subtitle, primaryButtonStyle, primaryButtonText and primaryButtonAction. I keep each screen's numeric values unchanged. The transaction-type checks become `app.authmodel.AuthMode.fromValue(...)` compared to UNDERAGE. I use the fully qualified name because `app.auth.fragment.AuthMode` is also imported. The AppUtils calls take their real names: sendTrackingEvent, showCommunicationErrorDialog, showGenericErrorDialog and parseQrCode. So do the nav menu calls: indexOfTitle, getItemCode and setItemCode.

The challenge callback override becomes `onChallengeReceived`. That probably matches the requester interface, which I still need to confirm.

In the resume block, `setTitleEnabled` plus `setStyledTitle` collapse into a single `setTitle(text, color, font)` on the toolbar. The color is fetched through `ContextCompat.getColor`. I am dropping the `setCounters(AppUtils.loadCounters(...))` line. I need to check that the counters are refreshed somewhere else, probably when MenuAct rebuilds the menu on resume, so the badge counts don't go stale. Everything still sits inside the try block, so a toolbar failure only skips the remaining UI updates.

There are two real behaviour fixes. In `onActivityResult` for request 9001, the parse path is guarded by `RESULT_CANCELED`. That means a successful scan falls to the generic error, and a cancel tries to parse the data. The guard must be `RESULT_OK`.

`onSessionExpired2` currently calls `openSettings()`, which sends an expired user to settings. It should delegate to `onSessionExpired()`.

Some edge cases stay as they are:
- The scan flow still shows the scan-failed dialog when the jti is missing or empty, or when an exception is thrown.
- A successful deny only decrements the menu count when it is above zero.
- Back presses still close the drawer first, then dismiss a visible dual-button fragment, and only then ask to log out.

A test should pin down the following:
- A RESULT_OK scan with valid contents reaches the parse and authorize path.
- A RESULT_OK scan with an empty jti shows the scan-failed dialog.
- A non-OK result shows the generic error dialog.
- `onSessionExpired2` runs the expiry handling rather than opening settings.
- A back press with the dual-button fragment visible removes it, leaves the activity in place, and shows no logout dialog.
- On first launch the activity adds exactly one HomeFragment under its tag.